The boss-fight tests cover Uraka but not the shark boss in world 2, level 6. Nothing checks that this fight can be played from start to finish: that the boss bar appears, that each hit lowers it by one step, that the boss goes through its phases (idle, swordfish attacks, hurt, death) and ends by giving up the baby, and that beating it marks the first level of world 3 as done. A regression anywhere in that chain would go unnoticed. The shark fight needs the same end-to-end coverage Uraka has.

The test class already has helpers. `open` loads a level at a spawn point and returns the boss, and `frames` steps the host and records the boss's state each frame by reading a private field called `bossState`. The shark boss does not seem to keep its phase in that field. It tracks it in a field called `mode`, so the existing helper would read the wrong thing for it. I don't want a second helper, so I'll have `frames` pick the field name with an `instanceof SharkBoss` check. The Uraka test keeps its current behaviour.

The new test opens W2L6P1 with "BossShark" and runs 700 frames so the intro can finish. Then it asserts the boss bar exists. One `setAttacking(true)` plus a few frames should move `layer` to 69. The bar's scale should then be 69/70, which pins down the mapping from health to the bar. After that I loop, attacking every two frames, until `layer` reaches zero. I cap the loop at 3000 rounds so a boss that never dies fails the test instead of hanging it. A further 200 frames let the death play out.

The assertions check that the recorded states include IDLE, SPAWN_SWORDFISH, HURT, DIE and BABY, and that `mode` ends on BABY. I put `seen` in the failure message to make a missing phase easy to diagnose. Last, I step the host up to 1000 frames until W3L1P1 is stored as DONE, which covers the hand-off to the next level. For the swordfish phase to run under the test host, the shark's asset loading probably also has to load the swordfish atlas and skeleton and the Puffzy assets. I'll check that GameAssets does this.